The static helpers in AuthenticationActions forward to the Okta AuthenticationClient, but their throws clauses list only eight specific exception types. The client methods they call can also raise the broader AuthenticationException, so the wrappers do not line up with what they delegate to. The wrappers should declare every checked exception the client can raise and pass it through untouched, so they compile and callers can see and handle the full failure surface. This should hold for every step: authenticate, cancel, factor, password, recovery and unlock.

Each method in AuthenticationActions is a one-line pass-through. It calls the matching AuthenticationClient method, usually with null in the slot before the handler. cancel takes no handler and passes null last. Every wrapper declares the same eight exceptions: AuthenticationFailureException, CredentialsException, FactorValidationException, InvalidAuthenticationStateException, InvalidRecoveryAnswerException, InvalidTokenException, InvalidUserException and UserLockedException. Nothing catches or translates anything. Whatever the client throws is meant to reach the caller as it is.

The trouble is that the client methods probably declare AuthenticationException itself, likely the common parent of those eight. A checked exception that a callee declares and the caller neither catches nor declares is a compile error. Listing only subclasses does not cover the parent, so every wrapper fails in the same way. The fix belongs on all of them, from activateFactor through verifyUnlockAccount, including both verifyFactor overloads and cancel.

I add AuthenticationException to each throws clause and import it from com.okta.authn.sdk next to the others. I considered two alternatives. One is collapsing each clause to just AuthenticationException. That is shorter, but it drops the specific types that document which failures a step can produce, and callers and IDEs lean on that list. Java accepts a parent alongside its subclasses in a throws clause, so keeping both costs nothing. The other is catching AuthenticationException inside each wrapper and rethrowing something unchecked. That breaks the pass-through contract the comments describe and loses the type callers expect to catch. I'm not doing either.

Behaviour does not change for any specific exception. A UserLockedException still propagates as a UserLockedException, and nothing is wrapped. The argument handling stays exactly as it is. That matters for the overload-sensitive pair: verifyFactor passes a VerifyFactorRequest, verifyFactorByCode passes a String factorId, and the javadoc warns that changing either type switches overloads silently. It also matters for the recoveryToken-named first argument that activateFactor, challengeFactor and resendActivateFactor forward unchanged. I'll keep the order of the existing exceptions and append the new one at the end, so the signatures stay readable and consistent across methods.

Widening a throws clause can break callers. Any code that calls these wrappers and currently catches or declares only the eight specific types now has to handle AuthenticationException as well. It can catch it after the specific catches or add it to its own throws clause. The call sites elsewhere in the project still need a look. Ordering matters there too: a catch of AuthenticationException has to come after the subclass catches, or the compiler rejects the subclass catches as unreachable. Any subclass of AuthenticationActions, which is abstract, that overrides or wraps these statics also needs checking. Hiding a static with a narrower or different throws list would need care.

For tests, I first want the class and its callers to compile. Then, for a representative set of wrappers, I use a stubbed or mocked AuthenticationClient that throws a plain AuthenticationException and assert the wrapper rethrows that same instance. A second case throws one of the specific subclasses, such as InvalidTokenException, and asserts it is still catchable as that type. I also want one check that cancel passes null as its last argument, and that verifyFactor and verifyFactorByCode still reach their respective client overloads. That guards against an edit to these signatures quietly shifting the arguments.